The received-alerts list shows a date and time for each alert, but nothing checks that it is the moment the sender's phone sent it, on the sender's clock. Our users are in Colombia (UTC-5), so a time shifted by the device's or test machine's time zone would mislead the person being alerted. Also, the simulated other phone sends the same value for both the universal and the local send time, so a mix-up between them would go unnoticed. Received alerts should show the sender's local time, and the end-to-end alert test should guarantee it.

In the received-alert scenario, the stub phone sends a fixed-place alert with `ServidorSustituto.Ahora()` passed straight into `Enviar_Alerta`. The test then checks the panel, sound, vibration and the name in the received-alerts list, but never the date/time column. In `OtroMovil.Enviar_Alerta` the 2301 request carries `fecha_s` twice in a row. One slot is probably the phone's local time and the other universal time. Because they are equal, the test passes whichever one the app reads and whatever zone it formats it in.

So first I make the stub realistic: the phone's clock is Colombia's, and the second value becomes `fecha_s - 5 * 3600`. I note this in the method's comment. The two fields now differ by five hours, so reading the wrong one shows up as a wrong hour. In the test I keep the send time in a local `enviada_s` so I can reuse it when checking the list.

For the expected text I build a `DateFormat.getDateTimeInstance(LONG, MEDIUM)` and set its time zone to a fixed "GMT-05:00", then format `new Date(enviada_s * 1000)`. I use a fixed offset rather than a named zone or the JVM default because the default in the test environment is arbitrary, and Colombia has no daylight saving anyway. I still need to confirm that the list item really uses the LONG/MEDIUM style for `item_listado_alertas_recibidas_tV_Fecha_Hora`. The expected and shown text both use the default locale, so locale should not cause a mismatch. If the app's formatting does not come out as the sender's local time, the app code has to change too. That means taking the right field and rendering it without re-applying the device zone. Which of those two it currently gets wrong still needs a look.

The assertion reads that column with `Filas` while the single alert is listed, before the user deletes it from the menu. It should pin down that exactly one row holds exactly that text. That proves the shown time matches the sender's clock, not the receiver's zone and not the other date field.